On the delivery address form, when the postcode field is left blank the error names the address field, and when the address field is left blank the error names the postcode. A user who fills in one field and not the other is told to fix the wrong field. Each empty-field error should name the field it is actually shown on.

The validation chain in DeliveryAddressAddressFragment calls isValidEmpty on each input in field order, and each call builds its hint from a string resource together with R.string.only_spacing. Two of these hints are crossed. textInputEdtPostCodeDelivery passes fm_delivery_address_address, and textInputEdtAddressDelivery passes fm_delivery_address_post_code. Name, sub-district, province and phone each use their own matching resource. The fix is to swap those two resource ids so each field uses its own label. The order of the checks stays as it is, because the comment above the chain says it follows field order. The && short-circuit means only the first empty field gets flagged, so order matters for which error a user sees first.

I won't rework the chain into a table of field-to-label pairs. That would be a bigger change than this bug needs, and the one-call-per-field layout makes a mismatch easy to spot once you read it. The test should follow the shape of the payment-account test. Fill every field except the postcode and tap save. Then assert that the postcode TextInputLayout's error equals validation_text_check_empty formatted with the postcode label. Do the same with only the address left empty. Both runs should also confirm nothing is sent to the server. It's probably worth checking the edit screen for the same swap.